On the company ball seat record screen, a pull-to-refresh or any reload of page 1 appends the fetched records under the ones already listed, so entries show up twice. A page-1 load should replace the list, and later pages should still append.

Right now requestResult checks that commonBean.getData() is non-null and parses it into a CompanyBallSeat. It then calls addItems with its rows no matter which page was requested. When currPage is 1, meaning a fresh load or refresh, the old contents of mDataAdapter are still there, so the first page gets appended to stale data. mCurrentCounter also keeps its old total, which probably throws off the load-more accounting against REQUEST_COUNT.

The smallest fix is in the response handler. When currPage == 1, I clear mDataAdapter and reset mCurrentCounter to 0 just before addItems. Clearing there, and not when the request is sent, keeps the old rows visible until the new data arrives. A failed refresh leaves the list alone. I should check that addItems increments mCurrentCounter, so the reset actually matters. A test should refresh twice and confirm the count equals one page, then load page 2 and confirm its rows are appended.